The shared BasicInfo state uses an inconsistent mix of field names, such as myUserIndex, myPassword, mySex, myAge, myBirth, myNickname and secureWindow. The user list screen still reads the old names. Every screen should use one consistent set of names so the code stays readable and the project keeps compiling.

The user list activity reads two BasicInfo fields. In its setup it checks BasicInfo.secureWindow and adds FLAG_SECURE to the window. In onResume it checks whether BasicInfo.myUserIndex is empty; if so, it shows the re_start toast and finishes. The user and session fields on BasicInfo are being renamed across the app: myUserIndex becomes userIndex, myPassword becomes userPassword, mySex becomes userSex, myAge becomes userAge, myBirth becomes userBirthday, myNickname becomes nickname, and secureWindow becomes secureScreen. Once BasicInfo drops the old names, this file stops compiling unless it follows along.

A plain rename is the right approach here. It changes no behaviour. I could keep the old fields as aliases, but two names for the same value would go out of sync, so every reader has to switch in the same pass. The story view, story write, terms, settings and board listeners need the same update. Other readers of these fields probably exist too and still need a search. There is nothing to test beyond a clean build. A quick check should also confirm that an empty userIndex still closes the screen.